Several helpers the SDK calls during channel setup have names that say little about what they do. The generic preference read and write in AdActionUtils does not say which store it touches, though every key here is a shared "DM_SDK_COMMON_*" setting. The heartbeat task's initialisation call hides the work it really does before the schedule starts. These names make the start-up path and the permission throttle hard to follow. Callers and comments should use names that state each helper's job, with no change in behaviour, stored keys or call order.

At start-up this class stores the developer-supplied IMEI, OAID and Android ID through AdActionUtils.putValue, but only when each is non-empty, so an empty value never overwrites one stored earlier. It then hands the context to the HttpRequester and HeartbeatTask singletons through static fields and calls heartbeatTask.init(HeartbeatTask.context) before it schedules HeartbeatRunnable at a fixed rate of Constants.heartbeatInterval. Later, the permission request reads "DM_SDK_COMMON_REQUEST_PERMISSION_TIME" through AdActionUtils.getValue with a default of 0L. It skips the request when the stored time is above zero and the current time is at or before it.

The problem is naming only. putValue and getValue read as if they reach any store, when these calls are about the common SDK settings. "init" hides that the call probably does real work, most likely reporting the ad request counters that other code increments. I am renaming these to putCommonPref, getCommonPref and reportAdStats. The same effort renames other helpers, such as the click handler and the request counters, and moves the heartbeat singleton to HeartbeatTask.Holder.instance, which this file already uses. I could keep the old names as thin deprecated aliases. But these are SDK-internal helpers, and two names for one thing is the confusion I am removing, so I rename every call site outright.

Nothing here may change behaviour. The key strings stay exactly as they are, so values stored under the old helper names are still found. The empty check before each write stays. The read must still pass 0L as a Long default, because the result is cast to Long and a different default type would fail that cast. The context assignments must still come before reportAdStats, and I am updating the comment that names the old heartbeat call so it stays true.

Every other caller of these helpers across the project must be renamed in the same step. The compiler will flag any I miss. For tests, I want to pin down three things. A value written through the renamed writer must be readable under the same key. A blank IMEI must not overwrite a stored one. With a stored time of 1000, a request at 1000 must be skipped and one at 1001 must go ahead. I also want to check that the stats report still runs once before the first heartbeat is scheduled.